The fragments that must be prepared before they are shown all expose their setup method under a misspelled name, intiliseFrgamentSetup. This covers the all-games list, the favourites list, the card game screen and the cocktail view. The play-now game enum also has an accessor, getIntentClassToStartGame, that returns a Fragment rather than anything to do with an Intent. These names make the code harder to read and search, and they mislead anyone calling them. I want them spelled correctly and named for what they do. Behaviour must stay exactly the same at every call site, including the home screen.

Today HomeActivity builds each fragment and then calls intiliseFrgamentSetup before handing it to show or to the fragment manager. DrinkingGameListFragment uses it to create its games list. FavGameListFragment overrides it to create its favourites list and then calls super. CardGamePlay takes the chosen PlayNowGamesHolder.GAMES, and CocktailViewFragment takes the selected cocktail. In onPlayNowGameSelected the activity also reads getIntentClassToStartGame. That method only returns the enum's fragmentToShow field. When the result is null or already added, the activity falls back to a new CardGamePlay.

None of this is broken; the trouble is naming. The typo and the leftover "Intent" wording hide the real contract: the setup call is required before the fragment is shown, and the accessor hands back a fragment. I'll rename the setup method to initialiseFragmentSetup across all four fragments, keeping the existing British spelling used elsewhere. The accessor becomes getFragmentToShow, which matches the field name. I'm not merging setup into constructors or Bundle arguments. That would change lifecycle behaviour, and these docs stress ordering before onViewCreated, so a plain rename is the smallest safe step.

What has to move together: the FavGameListFragment override and its super call have to change in step. Otherwise the override silently stops overriding, and the favourites list would never be created. The Javadoc in FavGameListFragment that mentions the old name also needs updating. Every HomeActivity call site changes, and any other callers in the project still need a search. A compile check catches most misses. A test should confirm that a favourites fragment set up this way has both lists initialised, and that selecting a play-now game still yields either its fragment or a prepared CardGamePlay.